When a forwarding script relays a request to a backend and the backend replies with a chunked body (no Content-Length, Transfer-Encoding: chunked), the client does not get the whole reply. Reading stops once the header block arrives or after the first reads, so large streamed responses come back cut short. A forwarded reply should be passed back in full, whether the backend announces a length or streams the body in chunks.

Today readMessage in HTTPSession reads until findHeaderEnd locates the header block. It then sets total to headerEnd plus the Content-Length value, or to headerEnd alone when there is no such header, and loops while buf.size() is below total. For a chunked reply without Content-Length, total becomes just the header length. The loop stops after whatever the first reads happened to bring in, so the rest of the body is lost. A small reply survives only because it arrives in the same read as the headers.

I don't want to read until EOF. The connection may stay open, and the loop would hang. Instead, when there is no Content-Length and the lowercased head has a transfer-encoding line containing chunked, I switch the loop condition. It keeps reading until the body after headerEnd holds the zero-length chunk. A helper walks the chunks: it reads each hex size line, dropping any ";" extension, and skips size plus the CRLFs. When it reaches size zero, it waits for the blank line that ends any trailers. I decode as ISO-8859-1 so the byte offsets match the character offsets. Content-Length takes precedence when both headers are present. The body bytes are still returned as raw chunked framing, and whether the caller handles that needs a look.

The loop recomputes chunk boundaries over the whole buffer on every read. That is quadratic, but acceptable at these sizes. The test should enqueue a large chunked MockResponse of several thousand lines with 4096-byte chunks, forward to it, and assert that the full text comes back. It should sit beside the existing plain-body forward check.